In the preview screen, the SDK types it uses carry unreadable names: the camera stream field is typed as OooO0OO_2, and the SDK entry point is o00ooo_2. Other call screens and the socket transport are being moved to descriptive names for the same SDK and socket classes. The preview screen should follow, so its code reads clearly and stays consistent with the rest of the app.

PreviewActivity holds a public cameraStream field typed as OooO0OO_2. It fills that field by calling o00ooo_2.OooOOOo with "h720p_w960p", "front", the TEXT constant from the nested OooO00o_2 type, true, the activity and null. It then hands cameraStream.OooO0o() to binding.videoView as a VideoTrack. The code works, but the class names say nothing. ConferenceCallActivity is moving to the same SDK classes as VideoTrackInfo and MeetingSdk, so this file has to switch too, or its imports will point at names that are probably no longer there once the rename lands across the project.

The change here is only a rename. I update the two imports, the field type, the receiver of the static call and the qualifier on the nested enum. The arguments, the setMirror(true) call, the null checks and the VideoTrack cast all stay the same. The member names that remain, such as OooOOOo, OooO0o and OooO00o_2, keep their current form, because changing them means touching the SDK classes themselves. That is a wider change and does not belong in this one. I still need to check that no other code reads cameraStream under the old type. The main test is that the project compiles and that the preview still shows the mirrored front camera.